Across the activities, presenter getters and fragment-interaction callbacks return injected objects through explicit `as` casts to BasePresenter or to the various ComponentPlusable interfaces. The comments on these methods warn that the casts can throw ClassCastException. The goal is for these accessors to be type-checked by the compiler, so that a mismatch fails the build instead of crashing at runtime, and the comments describe only the real remaining caveats.

Right now, StorePhotoAlbumEditActivity returns `storePhotoAlbumEditPresenter as BasePresenter` from getPresenter. Its onSelectAlbumModalFragmentInteraction, onStorePhotoSelectFragmentInteraction and onFragmentInteraction cast activityComponent to the matching plusable interface. The same pattern repeats in StorePhotoSelectTopActivity, PhotoInfoActivity, GetPhotoActivity, StoreItemDetailActivity and others. These casts hide the types: if a contract presenter or an activity component stopped extending what the callback expects, the code would still compile and only fail at runtime. The plan is to have the contract presenters extend BasePresenter and the activity components extend the plusable interfaces they are handed out as. Then each cast can go, and the plain return type-checks. I prefer this over keeping the casts with safer `as?` handling, because the compiler then enforces the relationship and a null fallback would only hide a wiring mistake.

Nullability has to stay as it is. The nullable accessors still return null before onInject runs. The StoreItemDetailActivity comment keeps its UninitializedPropertyAccessException note and drops only the cast warning. The stale ClassCastException comments go everywhere. Contract and component interfaces in other files need the supertype added. The real check is the build itself. A small test could confirm the nullable accessors still return null before injection.